The Baidu feed loaders each store the loaded native ad under a different field name: currentAd, adResult, adDelegate, adProvider, adWrapper. They probably don't compile against the shared base class, which is expected to hold this ad in one common field. Several static failure helpers also call getReason() as if it were static, with no instance to call it on. The loaders should all use the one shared field for the loaded native ad, and each should report load failures with its own reason. That keeps them consistent and lets the base class and callers work with any loader the same way.

In this class, showAd checks currentAd, sets the activity context on it when it is a BaiduNativeAd3, and attaches an AdListenerGroup that wraps adEventListener. The static helpers setCurrentAd and setBidResult write the provider into currentAd and return it. handleNoAdResult, retryLoad and handleNativeFailure call onLoadFailed(getReason()) on the passed-in BaiduFeedAd3 but call getReason() with no receiver. Inside a static method that only works if getReason is static. It is probably an instance method on RatioAdLoader, which would make these calls fail to compile.

The sibling loaders are moving to a single field, nativeAd. I take that to be the shared field, probably declared on RatioAdLoader. That still needs a look, since nothing here declares it. I will point every read and write of currentAd here at nativeAd, and call getReason on the baiduFeedAd3 argument so each failure reports that loader's own reason.

I could keep a separate private field in each class instead. I won't, because the other loaders are converging on nativeAd, and a separate field would hide the base one and leave the two out of step. The same rename is going through BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAd and BaiduFeedAdLoader3, and BaiduFeedAdLoader3 also switches from placementKey to positionId. Any remaining reference to currentAd elsewhere still needs a search. The null check in showAd and the instanceof guard before setContext work as before. Only the field they read changes.

A test should check three things. A provider stored through setCurrentAd or setBidResult should be the one showAd gives the activity context and listener to. Each failure helper should pass that instance's getReason() result to onLoadFailed. When nativeAd is null, showAd should skip the listener setup.